In non-Scarlet builds, tapping a push notification is supposed to open the My Account screen, but it fails to open it properly. The notification should show the account page inside the app's usual fragment host, the same way the in-app Account tab does.

Right now the notification handler in MyFirebaseMessagingService picks its target by build flavor. Scarlet builds get LayoutPageHolder.inflate wrapping OrdersFragment.newInstance(). Every other flavor builds a plain Intent aimed at MyAccountPage.class, as if it were an activity. The test for the account flow reaches the page through FragmentHolder after tapping "Account", and it calls MyAccountPage.newInstance(). So MyAccountPage is probably a fragment now, and an intent to it as an activity class can't start it.

The fix is to follow the Scarlet branch's pattern. I'll use FragmentHolder.inflate(this, MyAccountPage.newInstance()) to get the intent and add the FragmentHolder import. The PendingIntent setup stays as it is, and the Scarlet path doesn't change. Any other spot that still launches MyAccountPage as an activity needs a check. A test should confirm that tapping the notification in a non-Scarlet build opens FragmentHolder with MyAccountPage inside it.